VhdlType reports the wrong types as arrays. stdLogic, a single bit, is treated as an array, while signed, which is a vector, is not. Code that asks a type whether it is an array gets the wrong answer for both. Please fix this and cover it with a test.

In VhdlType a static block fills the isArray EnumSet. The constructor flag is never stored, so this set is the only source of the answer. Today the block adds stdLogic and stdLogicVector, and its comment repeats that choice. That is plainly a slip. stdLogic is a scalar bit. signed is rendered with a range, "signed(7 downto 0)" for size 8, exactly like stdLogicVector. The fix is to swap stdLogic for signed in the set and correct the comment. I could instead start storing the constructor flag, but that is a wider rework. I would have to check every constant's flag first, and it still needs a look.

The writer test already checks how getType formats signed and stdLogicVector. Beside those checks I'll assert that signed.isArray() is true and stdLogic.isArray() is false. That pins down both halves of the mistake. Any caller that branched on isArray probably sees a behaviour change and should be checked.